TimeHelper carries needless clutter. stringToSec copies its argument into a throwaway local before splitting it, and secToString writes explicit (double) casts where Java already widens the value. The same kind of redundancy shows up elsewhere. The wanted outcome is leaner code that behaves exactly as it does now, so it is easier to read and static-analysis warnings go away.

In stringToSec, timeAsString is copied into hms only to call split(":") on it, so I can split the parameter directly. In secToString, the Long values secAsLong, secondLong and thirdLong are each cast to double before being stored in a double. Auto-unboxing plus widening from long to double already happens on plain assignment, so the casts say nothing. The other casts stay, because they narrow rather than widen: (int) Math.floor(...) and (int) sekunds. The same goes for the arithmetic on h and m.

Behaviour must not move at all. A null secAsLong still throws on unboxing where it did before, inside the same try. A malformed string still fails in parseInt or on array indexing. Neighbouring files get the same treatment: an inlined return in makeString and an inlined se.filename in Playback. A test should check round-trips such as "09:04:00" to seconds and back, plus zero and large values, to confirm the output is unchanged.